Editing a photo post that has not finished uploading breaks, because the edit screen needs a server URL the post does not have yet. It should behave like the timeline view, which already shows such photos from their local image, so users can edit a post right after creating it.

Right now createEditMessageFragment in PhotoViewHolder always calls Uri.parse on mCurrentPhoto.entry.attrs.url. The existing comment admits that, unlike bindView, there is no fallback to localImageUri. So for a post that is still pending upload and has a null url, the edit path probably either throws or produces a useless Uri. The display path already handles this case, and the edit path should match it. I'll choose the server url when it is non-null and use attrs.localImageUri otherwise. That is the same rule bindView follows, so what the user sees and what they edit stay consistent.

I'll leave localImageUri as an already-built Uri and not parse it again. rev and title are read just as they are now. A local URI should probably work wherever the fragment loads the image, but the fragment's loading code still needs a check. A test should cover both paths: a post with a url gets the parsed url, and a post with a null url gets its localImageUri. The comment above the line has to be rewritten to describe the fallback.